The spawn code in Enemies passes its random flag as `canvas.nextRandom(0, 100) > 75 ? true : false`, a redundant ternary that clutters the call and reads as if it did something. This belongs to a wider tidy-up of the codebase. The calls should read cleanly, and spawn behaviour and odds must stay exactly as they are.

There are three spawn calls: two for `playerUnits` (one passing 4 and one passing 2) and one for `enemyUnits` (passing 3). Each computes its last argument as `canvas.nextRandom(0, 100) > 75 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I will pass `canvas.nextRandom(0, 100) > 75` directly. The strict `>` stays as it is, so the chance of true does not change. Each call still draws exactly one random number, in the same order, so the random sequence is untouched. I am not changing the stage branching either. Mode 1 still randomizes for enemies, and the other modes keep their existing paths.

The same tidy-up covers other files: an unneeded cast in `setScreen`, named Font and Command constants, and unused locals and assignments that are never read. This file only needs the three argument simplifications. No test is needed beyond confirming that spawning behaves the same, ideally by checking that a seeded random run produces identical spawn flags.